The canvas fragment no longer builds against the current APIs of the classes it uses. Several collaborators have renamed their named parameters: the interstitial drawing conditions, the overlays layout manager, the settings overlay's configureBeforeShow, the store-opened event and the store dialog factory. Others now expect a property assignment instead of a setter call, or the reverse, or expose a helper as an extension function. The fragment's setup code has also grown long, with many inline flow collectors. The fragment needs to compile again, behave as it does today, and be easier to read.

Right now the fragment calls its collaborators with names and call styles they no longer accept. It passes autoOpened and newDrawing to setDrawingConditions. It gives OverlaysLayoutManager layerViewMaxWidth, appBarOffset, overlaysSizeDefinition, initialLayout and margins. It passes menuPage to configureBeforeShow, initialPage to StoreOpened and startWithOneOffsPage to StoreDialogFragment.newInstance. Each of these needs the collaborator's current name: drawingAutoOpened and isNewDrawing, largeScreenThreshold, headerBarHeight, sizeDefinitions, loadedPositions and edgeMargins, initialMenuPage, firstPage, and showOneOffsFirst. The values stay the same. The header bar offset is still the bar height plus two margins, and the store still picks Essentials or Subscription from showOneOffsFirst.

Several calls change shape. The surface view's listener and max gesture exclusion height become property assignments. That applies to the setup call and to the teardown call that clears the listener to null. The tool wheel's active flag, the precision menu's side and appViewModel's inCanvas go the other way and become setter calls. getWindowMetrics and toFloating become extension calls on the context and on the saved objects position. The initial layout needs care. It used to be a map that could hold a null value for Objects. Now it is built only when initEvent.objects is present and falls back to emptyMap. I have to confirm that the layout manager treats a missing key the same way it treated a null value. storeViewModel becomes internal, probably so that a collector outside the class can reach it.

For readability, the objects event handling moves out of the inline lambda into a dedicated collector object. It gets the fragment, the overlays container and the context. I prefer that to a private suspend function because the file already follows the same pattern for upgrades, header space and export state. The per-event try/catch has to move along with it. A failing Snack or upgrade navigation must not end the collector. NavigateToUpgrade must still pass a null sku, while the confirm event passes its own sku. The first-time setup and questionnaire position collectors become small collector objects in the same way. The bytebot visibility mapping becomes a flow wrapper, and it still feeds the same combine with featuresFlow.

Three inline collectors leave this method without a replacement here. The first toggles showObjects from the OBJECTS overlay state. The second refreshes the effects catalog after a non-empty purchase batch when the user is pro. The third drives the objects progress indicator from loading or from the overlay being open. Before I delete them, I need to confirm that each of these behaviours is wired up somewhere else. If any is not, it has to be moved rather than dropped. An absent OBJECTS entry must still count as closed, and empty purchase batches must still be skipped.

The XR avatar-yaw collector also goes. The file already has collectSpatialToolWheel in another file, which probably handles the spatial tool wheel with combine and debounce. I make it internal and call it through a new collectToolWheelUpdates(inHand). That function runs only when inHand is true and spatialToolWheel is non-null. I should check that the removed behaviour is covered there: setting avatarRotation and resetting the panel x to 0.6 when the yaw is exactly 0. I also need to check that removing the old force-unwrap of avatarPositionFlow does not change when things fail.

A test should check several things. An exception while handling one objects event must not stop later events from being handled. StoreOpened must carry Essentials when showOneOffsFirst is true. The dialog path must receive the same flag. The loaded positions map must be empty when there is no saved objects position. Tearing down the view must clear the surface listener and mark the app as out of the canvas.